The main screen crashes as soon as it tries to show its "loading" spinner, because the dialog is not tied to a visible window. The main screen also stands apart from the app's other phone screens: it does not share their common behaviour, and the link that opened the app should reach it in the same form those screens use. Both problems should be fixed so the main screen loads reliably.

Today MainActivity extends AppCompatActivity directly. When it needs a spinner it builds the ProgressDialog from getApplicationContext() and calls show(). A dialog built on the application context has no window token, so show() fails on Android. The fix is to pass the activity instead. The call sits inside a nested class, where a bare this would not be the activity, so I write MainActivity.this. The message, the non-cancelable setting and the null check on mDialog stay as they are.

I also move MainActivity onto the shared BaseActivity in the phone activities package and call super(true) from a new no-argument constructor. I still need to check in BaseActivity what that flag turns on; my guess is that it marks this as a screen that handles incoming links. SplashScreenActivity goes with this: it now puts the link in the intent data, via setData, instead of the DEEPLINK_URL extra. So I have to find any remaining reads of that extra and switch them to getIntent().getData(). The data is null when there was no link, and also on the offline path when nothing came in, so that case must fall through to the default screen. Tests should cover three things: the spinner shows without a crash, a launch with a link URI opens the matching screen, and a launch with null data opens the normal home screen.